The row-tap callback interface is named ViewHolderConfig, but all it does is receive a tap on a list row: the tapped view and its adapter position. That name misleads anyone reading the adapters and fragments. Rename it so the name says what it is, and update every place that uses it.

HolderClickListener is one View.OnClickListener shared by purchase rows and booking header rows. It holds a RecyclerView.ViewHolder, an int type (0 for purchase rows, anything else for header rows) and a listener typed as ViewHolderConfig. That interface declares only onItemClick(View, int). It has nothing to do with configuring a view holder, so a field or parameter of that type reads wrongly everywhere it appears. I am renaming the interface to OnItemClickListener, which is the usual Android wording for exactly this callback.

I could leave the old name and add a subtype, but that keeps two names for one idea. A straight rename is cleaner. In this class only the import, the field type and the constructor parameter change. The type handling and the dispatch stay as they are.

The same rename has to reach OnItemSelectListener, which extends it. It also has to reach the adapters (BaseNormalAdapter, NewsAdapter, ProductSelectAdapter), BookingClickListener and the fragments that implement it. I still need to look for any other references.

Since behaviour does not change, the project compiling is the main check. A click test is still worth having: it should pin that tapping a purchase row and a header row still reaches onItemClick with the expected position.